Code in the novel module refers to string resources through the nested class's binary name (`R$string`) imported directly, which doesn't compile as ordinary Java source. It should use the normal `R` class reference so these classes build against the generated resources.

Right now the class imports `com.example.novelaarmerge.R$string` and reads `R$string.novel_chapter_no_update` and `R$string.novel_chapter_exception` when it rejects a download range. One case is an empty `mergeList`. The other is a `mergeList` of more than 450 merged ranges. The `$` form is the nested class's binary name, not something Java source normally spells out. The idiomatic way is to import `R` and write `R.string.x`. That is what the generated `R` class expects, and it keeps every resource kind reachable through one import.

I'll swap the import and the two lookups. The messages, the handler calls, the logging and the 450 bound all stay the same. The same pattern shows up in many other classes, including `R$drawable` in the menu code, so those need the same treatment. It's probably worth searching the whole module for any leftover `R$` references. A compile of the module is the real check. Beyond that, a test could confirm that an empty merge list still posts the no-update string and returns false.